The preferences accessor that returns each prayer's user-set minute offset is named as if it returned prayer times. Callers that pass it to the prayer calculator or read it for the adjustment dialog look like they are handling clock times. The name should say "offsets" so readers don't confuse the two.

PrayerPreferences has a getPrayerTimes() that returns an int array of getFajr(), getShrooq(), getZuhr(), getAsr(), getMaghrib() and getIsha(). Those are minute offsets stored per prayer, with 0 when a key was never stored. The real times come out of PrayerCalculator.computeAllTimes() as fractional hours. So a line like "new PrayerCalculator(..., prefs.getPrayerTimes()).computeAllTimes()" reads as if times go in and times come out. I'll rename the method to getPrayerOffsets() and state in its doc comment that the entries are minutes. The comment already notes that index 1 is shrooq, not zuhr, and I'll keep that. Adding a second, aliased method instead would only leave both names in use.

This is a pure rename with identical behavior, so every caller has to follow. That means Main, PrayerTimesList, Alarm, PrayerCalculationService, the two widget services and the two 4x1 providers. The test helpers in MainTest, BackgroundTest and ScreensTest also rebuild the calculator this way, and ScreensTest's helper needs the one-token change. No new test is needed. The existing ones that assert stored offsets and recompute times should compile and still pass.